The live player view model no longer builds. Several of the types it imports are under names or packages the project does not provide any more. The player-size flow it turns into the automatic content scale has no element type the compiler can infer. The way it supplies the community id does not match what its supertype declares. I want the view model to compile against the current types and base class without changing its behaviour. The content scale should still start at FIT and follow the player size, and the community key should still come from the current community id.

The view model imports FetchLiveInfoUseCase, WatchSession, CastPlayerUseCase, LocaleUseCaseImpl, SubscriptionState, BaseUrlHolder, LiveMedia, QualitySelectAction, PageInfo and NotifyUiState from packages that no longer hold them. The types that do the same jobs now live elsewhere. Comment and login state sit in CommentFlowProvider, and dispatch settings in AppConfigHolder. Polling sits in app.adapter's LivePollingScheduler, cast control in CastSessionController, the live stream in live.LiveDetail, and the notice model in app.ui2's UiModel. The base class the player builds on declares its members with these newer types, so every mismatch stops the build.

I could rename every use throughout the class body, but that is a large, noisy edit to a class whose logic I am not changing. Instead I will keep the local names the body already uses and point each import at the current type with an import alias. Some names swap meaning this way: LivePollingScheduler now means AppConfigHolder, and WatchSession now means the real LivePollingScheduler. The real LocaleRepository also comes in as LocaleUseCaseImpl. That is confusing, so I need to check each use against the member it feeds. The calls the body makes on these types, such as stop, resume, heartCount, locale, setPlaying and setMediaItems, get their meaning from small extension functions written for this view model in the same package.

autoContentScale passes the result of f0_2(4, playerSize, this) straight into stateIn. That result is an untyped flow, so stateIn cannot settle on ContentScale. I will cast it to Flow<ContentScale> before stateIn. The cast is unchecked, so a wrong element type would only fail at collection time. A test should check that autoContentScale starts at ContentScale.FIT and updates when playerSize changes.

communityId is an overridden Kotlin property today. The supertype now probably declares it as a Java-style getter, so I will override getCommunityId() as a function returning communityIdFlow.value. communityKey keeps reading communityId. That only works if the getter comes from a Java declaration, because Kotlin treats a Java getter as a property but not a Kotlin function. I still need to confirm where getCommunityId is declared. A test should check that communityKey calls getCommunityKey with the current communityIdFlow value, including after that value changes. The rest of the body, such as fetch, reload and the notice state, still needs a pass to make sure each use lines up with the new base class's members.